In the create-role dialog's validation, the entered name sits in a variable called `role`, which reads like a role object rather than plain text. Related role and department screens have similarly misleading names. These should be renamed so the code says what it holds, with validation behaviour left exactly as it is.

Today `isValid()` reads the input text into `role`, then checks it against the loaded `roles` list by comparing each `it.name` to it. It also requires the length to be greater than one. Inside that lambda, `role` is easy to mistake for a role object instead of the entered string. I rename it to `roleName` and leave everything else alone. The comparison stays case-sensitive and untrimmed, and a null `roles` still counts as unique. The duplicate message still wins when the name is both duplicate and too short. I also keep `is_unique` and `is_valid` as they are, so the change stays narrow.

The same cleanup touches sibling screens. The edit-role dialog has `saveDepartment` for a role, the department dialog has `savePosOrg`, `RolesFragment` has `onErrorDeleteDepartment`, and department editing has `ids` holding persons. Every caller of each renamed private function needs updating. Tests should confirm that "A" fails, "AB" passes, and a duplicate still shows the duplicate error.